On a law firm's group page, tapping "more" next to the member count opens the member list page, but that page shows nothing useful. It only loads data when it is opened with a theme, and the firm page opens it with neither a theme nor the group's identity. Users should see every member of that firm's group, with each member's name and avatar, and tapping a row should open that lawyer's introduction just as other contact rows do. Without this, the "全部会员" entry is a dead end, and the firm page only ever previews a few members.

Today MemberListPage reads pageType from the intent, and only when it is 2 does it read theme, show the progress dialog and call getContactData. That method always builds a Contacts search URL with the URL-encoded theme and reads the "result" array as contact rows carrying type, id and name. The firm page starts this activity with pageType 1, so no request is ever made. The page also has no way to know which group it belongs to, because LawFirmPage passes only the page type. So LawFirmPage has to put the group id into the intent as well, and the page has to read it and fetch for the pageType 1 case too.

For the data, I'll reuse the same Groups request the firm page already makes, using the group id and userId, and take the Members array under "result". I prefer that to adding a new endpoint or squeezing a group filter into the Contacts search. Member objects have a different shape, with userName, Realname and head. So in the pageType 1 case I map those fields onto SearchContactData's id, name and head, add the entry, and skip the contact-specific parsing. The getInt("type") call would throw on a member row. A ternary on pageType for the URL and for the array keeps the two paths side by side in one method and one response handler. The group branch does no encoding, so the UnsupportedEncodingException path only matters for the theme branch.

A test should open a seeded firm, tap law_member_more, and check the "全部会员" title. It should check that the member_list rows read each member's name with the existing "（非好友）" decoration. Picking a row should start LawyerIntroductionPage with friendId set to that member's userName and type 1. I still need to confirm how the row click derives type for members, since I don't set it.